The word list screen builds several "javascript:" URLs for the WebView, and each site repeats the same inline fix that turns "%" in JSON text into a Unicode escape, so a stray percent sign doesn't break the URL. The same rule is copied across the quoting helper and the three insert calls for posts, a single post and a page. I want that rule kept in one place, so it stays consistent and any later change to it happens only once. Behaviour should stay the same.

Right now the quoting helper returns a bare long when the value parses as a number. Otherwise it JSON-quotes the value and then replaces "%" with "\\u0025". Inside fetchListData, the branches for _posts, _post and _page each call toString() on the JSON and apply that same replace before they wrap the result in onInsertList(...) and pass it to webview.loadUrl. That's four copies of one rule. The rule is there because loadUrl probably treats the javascript: URL as percent-encoded, so a literal "%" in post content could be misread.

I'll add a small private static jsEscape(String) that does the replacement, and call it from all four places. I'm not pushing the escape down into loadUrl or into a wrapper around it. The fixed pieces like "javascript:onStartList();" don't need it, and escaping only the JSON payload keeps the current scope exact. The numeric branch still skips escaping, which is fine because a formatted long has no "%".

Edge cases stay as they are today. Only "%" is touched, and each occurrence becomes the same escape as before. Other characters are left alone. A test should check three things. First, a value containing "%" comes out quoted with "\\u0025" in place of "%". Second, a numeric string comes back unquoted, as its parsed long. Third, a JSON object whose text contains "%" gives the same loadUrl argument as before. No other callers need to change.